Resetting shared state between tests handles the heartbeat service loosely. It should shut down that instance's scheduler and then renew that exact instance. Stray heartbeat threads or a mismatched instance can leak between tests and make them flaky.

The reset routine calls HeartbeatService.getInstance() twice. The first call is used to reflectively read the "scheduler" field and call shutdownNow on it when it is non-null. The second call is passed to renew. Whether both calls return the same object depends on getInstance. If it lazily creates an instance, or starts its own scheduler, the instance that is renewed may not be the one whose scheduler was stopped. That needs a look, but either way the double lookup is fragile.

I fetch the instance once into a local and use it for both the scheduler lookup and renew. That keeps shutdown and renewal tied to one object. I also rename the executor local to scheduler, so the service instance can carry the clearer name heartbeat. The null check on the scheduler stays the same. A test should confirm that after reset the previous scheduler reports isShutdown.